The search item click handler reaches the search screen through a callback field called `this$0`. The same unclear name appears on the short-video feed holder and as a local variable in the shared click listener. Readers cannot tell from the name that it holds the owning activity, and a `$` in a hand-maintained field name is awkward to read and grep. The field should carry a plain, descriptive name everywhere it is used. The folder and app-details navigation must keep working exactly as it does now.

In the search item click handler, the callback's `this$0` field supplies the `SearchAppActivity`. That activity's context builds the Intent for either `LanzouFolderActivity` or `AppDetailsActivity`, and its `url` and `listmap` feed the extras. The name says nothing about what it holds. I want `callback.activity`, which matches the field's type and the class comment "holding the search screen that made it". I'm renaming the field on `RequestCallback` rather than adding an accessor next to it. Keeping both would leave two ways to reach the same object and keep the unclear name alive.

Because the field is public, every reader has to change with it. This handler reads it in both branches: the folder branch uses it for the context and for `activity`, and the details branch uses it for the context and again for the activity that builds the address. `VideoFeed` has the same pattern for `ShortVideoActivity`, so I'm renaming that one too, with its readers in `ShortVideoAdder` and `VideoEntryAddTask`. In `ClickListener` case 1 a local variable is named `this$0`, and I'm renaming it to `activity` for consistency. I still need to search the project for any other `.this$0` accesses, because a missed reader breaks the compile. The compiler will flag any of them.

Behaviour must not change. The "文件夹" check, the ".apk" stripping, the icon URL prefix and the base-address rebuild from `activity.url` all stay as they are. A test should click a folder row and a file row and assert the target activity class and the extras: the title without ".apk", and an image URL that starts with the icon prefix.